Several classes post to the login SDK's shared main handler using bare integer message codes such as 0, 1, 4, 7, 12 and 13. Senders and the handler must agree on these numbers by memory, so a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place so every sender and the handler refer to the same values.

Today the "cancel" button in AuthenticationNoticeFragment calls mainHandler.sendEmptyMessage(0) and then finishes the activity. The handler in LoginSDKActivity treats case 0 as "close the user center page" and calls mUserCenterWebView.removePoppedView(). Nothing except the literal ties the two together, and the same 0 is also sent from BindingFragment, UserCenterWebView.sendCloseMsg and WebViewJsFunction.closeWebView. I want one set of named constants, which I'll put in AppConfig in the activity package. Every sender and every case label should use them. A local constant in each class would only spread the duplication around.

Here I only swap the literal for AppConfig.CLOSE_WEB_VIEW and add the import. The message is still posted before finish(), so the order stays the same. The handler's switch labels, and the other senders of 1, 4, 7, 11, 12 and 13, move over at the same time. The constants have to be compile-time values to work as case labels, and their values have to stay the same as the old numbers. A test should check that the cancel path still makes the handler remove the popped view.